The two toolbar buttons in the video browser activity are held in fields called `input` and `forws`. `input` is the button that loads the typed address, not an input, and `forws` is a garbled spelling of "forward". The helper that shows the address suggestion list is also misspelled as "PopulWindow". These names make the click wiring hard to read and easy to misread. They should be renamed to say what each thing does, with no change in behaviour. Both buttons keep their layout ids, and the dropdown still opens on tap and on focus.

In `initwidget`, `input` is looked up from `R.id.enters`, and its click listener removes `videowebview2` from `contentwebView02` and then calls `loadUrl(url)`. So it is the "go" action for the address typed into `eText`. `forws` comes from `R.id.goforwards` and calls `videowebview2.goForward()`. The private method `showListPopulWindow` builds a `ListPopupWindow` from the `R.array.urlname` string array. It is called from two places: the touch handler on the EditText's drawable and the `onFocusChange` listener when focus is gained. Nothing is broken. The names just don't match the roles, and "Popul" reads as a typo of "Popup", the name of the very class it creates.

I'll rename the fields to `go` and `forward`, and the method to `showListPopupWindow`. I could rename the layout ids `enters` and `goforwards` as well. That would mean editing the layout XML and possibly other places that reference those ids, which widens the change past this one file. So the `R.id` lookups stay as they are. All the renamed identifiers are private to this activity, so I only need to update their declarations, assignments and uses inside this class. The field declaration, the two `findViewById` assignments, the two `setOnClickListener` calls, the method definition and its two call sites all have to change together, or the class won't compile. I should also check that `go` and `forward` don't clash with any other field or local in the class. I'll leave the Chinese Javadoc above the method alone.

There is no behaviour to test beyond compiling. A quick manual check is enough. Tapping the enters button should load the URL typed in `eText`, and tapping goforwards should move the WebView forward. Tapping the pulldown drawable or focusing the field should still show the suggestion list.